The profile screen's account-deletion flow and the field editors pass bare integers around as action and field codes: 1000, 1001 and 1002 for the delete dialogs, 0 for sign-out, and 0 to 4 for the name, city, email, gender and birth-date editors. The producer and the consumer must agree on these numbers, which live in separate classes, and the only link between them is comments that can drift. I want these codes to have readable, shared names, so that a typo or a renumbering cannot silently break a dialog. Behaviour must stay exactly as it is.

Today ProfileFragmentVM calls sendDialogLiveEvent(1000) when delete_account_layout is clicked. It sends 1001 after sendValidationCode succeeds and 1002 with the wrong-code message when deleteProfile fails. On success it calls onActionSubmitted(0). ProfileFragment.showDialog matches 1000 and 1001 to open the delete and confirm-delete dialogs and hands every other code to the base handling. BaseProfileFragment.onHandleEditorEvent matches 0 to 4 to the five editors. Each side only works because a comment says which number means what. Nothing links a sender's number to the matching receiver's branch, so renumbering one side compiles and quietly does nothing.

I'll put the delete action codes in FlavorExtras as ACTION_DELETE_PROFILE, ACTION_DELETE_PROFILE_CONFIRM and ACTION_DELETE_PROFILE_WRONG_SMS. The view model and the fragment can both import that shared place, and these dialogs look flavor-specific. Declaring the constants privately in each class would just repeat the numbers. Sign-out uses ACTION_SIGN_OUT, which probably resolves through the base view model, and I still need to confirm it is 0. The field codes go on BaseProfileFragmentVM as FIELD_NAME, FIELD_CITY, FIELD_EMAIL, FIELD_GENDER and FIELD_BIRTH_DATE, because that is where the editor events originate. The constant values have to equal the old numbers. Other code, or the base dialog handler, may still use the literals, so I need to search for remaining 1000, 1001, 1002 and 0 to 4 usages tied to these events and switch them too. The when branches must use const val declarations so they stay compile-time constants. The comments should describe the dialogs by name, not by number.

A test should check that clicking delete emits the delete action and that ProfileFragment opens showDeleteDialog for it. A successful code send should emit the confirm action, and a failed deletion should emit the wrong-SMS action with the wrong-code string. Each field constant should route to its editor, with city and email kept distinct.